Code across the app returns a Unit value through an unclear alias, `util.unsigned.y_2.a`, instead of Kotlin's own `Unit`. This includes composable lambdas like the restaurant-item and notification-toggle content. That hides intent and ties callers to an odd helper. Every such site should return the standard Unit value directly.

This class is a `Function2` whose `invoke` switches on a variant. One branch renders `RestaurantSection.RestaurantItem`, the other `NotificationToggles.NotificationToggleRow`. Both branches return `y_2.a`, imported from `util.unsigned`. The name says nothing. Its package suggests unsigned-number helpers, yet it is used purely as the Unit result that a Kotlin lambda expects. Using `kotlin.Unit.INSTANCE` states what is meant and drops the dependency on that helper. The object returned is probably the same, but I should confirm `y_2.a` really is Unit before calling this behaviour-neutral.

I'm not wrapping it in a new local constant, because the standard value is already the clear name. The same swap applies to flow collectors, coroutine lambdas that pass Unit into `invokeSuspend`, and other function objects elsewhere. I'll search the project for remaining `y_2` uses; files such as `CheckoutStateCombiner` still import `i_2` from the same package, so that package can't simply be deleted. A test should check that both variants of `ComponentContent.invoke` return `Unit.INSTANCE`.